When someone signs in through WeChat on the WeChat login screen with a phone number the server does not know, the server answers with code 9823, and the app does not send them anywhere useful. They should land on the invitation screen, carrying the same pending auth they arrived with, so they can continue signing up instead of hitting a dead end. The normal case, where a known account without WeChat binds it and logs in, must keep working. It should be covered starting from the regular login screen, the way a real user reaches the WeChat step.

Today the WeChat login screen is tested only on the happy path. The test resets the password of 13612345678 with `AccountRepository.resetPassword`, takes a pending auth, opens `WechatLoginActivity` with that auth, taps `btn_bind_wechat` and feeds a `SendAuth.Resp` with code wxcode1 into `WXEntryActivity.onResp`. It then expects `UserSession` to be logged in with the wx account wx_wxcode1 and `MainActivity` to start next. Nothing covers the server answering 9823 for a number it does not know. The WeChat flow probably treats that answer as a plain failure, because the only route I can rely on is the one into `MainActivity`.

The fix belongs in the handling of the bind response inside the WeChat login flow. On 9823 it should start `InvitationActivity` and pass the current auth as the "auth" extra. The invitation screen probably already takes that extra, since the login screen routes there as well; I still need to check this. Showing an error toast would leave the user stuck with no next step. Putting the decision in `WXEntryActivity` would spread login logic into the WeChat callback class, which should only hand over the code. The fake `BackendServer` must also return 9823 for this case, using wxcode2 against the unknown number. I need to check whether it keys off the code or the number, so the scenario stays deterministic and does not collide with the wxcode1 binding.

The test in this class becomes the unknown-number case. It asserts that the next started intent targets `InvitationActivity` and carries the same auth that `WechatLoginActivity` was opened with. Carrying the auth over matters, or the invitation step would have to begin again. The binding-and-login case moves into `LoginActivityTest`. There, 13800000001, an account without WeChat, logs in and is sent to `WechatLoginActivity`. After binding with wxcode1, the test checks the logged-in session, the wx_wxcode1 account and the `MainActivity` start. I also add the `MainActivity` check to the existing phone-login test there.